The tweet item binding still uses the old binding API. It writes the included section's containing-binding field directly, overrides the field-change hook under its old name and argument order, and calls the poll adapter by its old name. It needs to match the current API, as the other bindings do, so that it compiles and behaves consistently.

Right now TweetItemBinding links its included section by assigning section.mContainingBinding = this. That lets the included binding route rebind requests through this binding. It overrides l(int localFieldId, int fieldId, Object object), which observes only local field 0. It also binds the poll through BindingAdapter.setPoll. The same migration is under way in the other bindings. They replace the direct field write with setContainedBinding, rename l to onFieldChange with the object argument moved to the middle, and switch to the BindingAdapter methods. This class has to follow, or it probably stops compiling against the updated base class.

I'll keep the behaviour the same and only change the calls. The null check on section stays, and so does the logic inside the field-change method. The one thing to watch is the swapped parameter order. fieldId and localFieldId are both ints, so a mix-up would still compile. A test should check that a change to the section with field id 0 still sets the dirty bit and returns true. It should also check that the poll view is still bound.